In the ping-document screen, deselecting a document can leave duplicate copies of it in the selected list, so it is still sent. Also, when the email-check call returns a response with no body, the screen crashes or the progress dialog stays open. Both should be fixed.

When a document is unchecked, the handler removes it from mSelectedDocs and then removes it from mSelectedDocuments only once, guarded by a contains check. If the same document was added to mSelectedDocuments more than once, one copy survives the deselection, so the document still counts as selected. Looping on contains and removing until no copy is left clears every copy. I prefer that to reworking how entries are added, because the cause of the duplicates probably lies elsewhere. The fix stays small and does no harm when there is only one copy.

In onResponse, the guard only checks pResponse for null and then calls equalsIgnoreCase on pResponse.body(). A null body throws at that point, and the dialog is never dismissed. I will add a body null check to the condition. In a new else branch I will dismiss mDialog when it is not null, so a null response or a null body simply closes the dialog. Tests should cover a null body, which must not crash and must close the dialog, and a duplicated document that is unchecked, which must leave mSelectedDocuments with no copy of it.